The rewarded ads feature, which decides from the served MAX ad config whether rewarded ads are on, is not provided by the ads dependency module. The DJ tracks list and the search cannot get it the way they get the other ad features. It should be resolvable from the ads module, so that those screens receive it and its wiring is covered by a test.

Today the test builds RewardedAdsFeatureImpl by hand, passing an AdConfigRepository over config.promoManager and two trampoline schedulers. That shows the class works, but nothing in the ads module binds RewardedAdsFeature. A consumer asking Kodein for it probably fails at runtime. The module already binds ShouldShowBannerFeature through a provider that takes inAppRepository, promoAdvConfigRepository, mainScheduler from the "main" tag and ioScheduler from the "io" tag. RewardedAdsFeatureImpl takes the last three of those arguments, so I add a matching provider binding in advtModule, with a short comment saying the DJ tracks list and the search ask for it. I also need imports for the interface and the implementation. I use a provider rather than a singleton to match the banner binding, and because the app's existing wiring probably already expects that style.

The test should go through the real module, not the constructor. I build a Kodein container that imports advtModule. In it I bind AdConfigRepository to an instance over config.promoManager, and bind Scheduler under the "main" and "io" tags to trampoline schedulers. Then I resolve RewardedAdsFeature through kodein.direct.instance(). If any other dependency that advtModule's bindings need is missing, resolution should still work, because Kodein resolves bindings lazily. The test still checks that the feature turns on when the served config enables rewarded ads, and the class doc now says advtModule binds it.